Two Robolectric test classes each carry their own copy of the code that finds the activity named by the app's launch intent and builds a controller for it. The copies can drift apart. There should be one definition of "launch the app's main activity as Android would", and both test classes should share it, so each scenario starts the same way.

Today PeersTest has a package-private launch() helper. It asks the package manager for the launch intent, resolves the component's class name to an Activity subclass and returns Robolectric.buildActivity for it. LaunchExample's launch test repeats the same lookup inline and then drives the full lifecycle. I move that lookup into a package-visible static launcher() on LaunchExample, which returns the ActivityController without driving it. LaunchExample's own test then calls launcher() and runs create through destroy as before. In PeersTest I remove launch() and have both tests call LaunchExample.launcher(). I put the helper in LaunchExample rather than in PeersTest because LaunchExample is the example of launching. Returning the controller, not a started activity, lets each caller choose its own path: a full create…destroy with a saved Bundle, or setup().get() for the permission test.

PeersTest's helper uses a context field, while launcher() gets the application from RuntimeEnvironment itself. The two should resolve the same intent, but I'll check that the field isn't set up differently. If PeersTest no longer uses that field anywhere, it should probably go. The existing assertions still pin the behaviour: the first event's managedType must contain ".MainActivity, ", and permission results must reach their handler.